The fifth "mine apply" fragment shows an empty list when its view is first created, and data appears only after the user pulls to refresh. Recreating the view can also crash or misbehave, because the event bus subscription is registered again. The list should load on its own when the view appears, and rebuilding the view should work cleanly.

In onCreateView the fragment inflates its layout, binds views, registers itself on EventBusFactory.collectEvent, sets up DapplyTsAdapter on the RecyclerView, and calls setswipeRefreshLayout. The comment says registration happens per created view but unregistration happens only in onDestroy. So when the fragment's view is destroyed and rebuilt while the fragment instance survives, for example in a ViewPager, register runs a second time on the same subscriber. EventBus-style buses usually throw when that happens. I add an isRegistered check in front of register. That keeps the existing lifetime and avoids moving the register/unregister pair into onCreate or onDestroyView, which would touch more of the file.

Nothing starts a load on creation, so the list stays empty until the refresh handler runs. I call setHttp(1) after the adapter and the swipe setup, which probably fetches the first page. That call has to come after the adapter is attached. I still need to check whether setswipeRefreshLayout already triggers a load, because that would cause a duplicate request. A test should recreate the view and confirm there is no exception, and confirm that exactly one page-1 request fills the adapter.